SkuPresenter's four market and transfer-order actions each handle failures with their own copy of the same null-view check, hide-progress and show-message logic. The duplicates can drift apart from the shared presenter error handling. Every failure in this presenter should go through the common BasePresenter error path. The class comment should also say where failures end up, so readers know where errors are handled.

Right now each of the four callbacks in SkuPresenter has its own onError. Each one returns early if getView() is null, and otherwise calls hideProgress and then showMsg with the message. Those are four identical inline copies of what BasePresenter.onError is meant to do. Because they bypass the base method, any behaviour the base adds is skipped for these actions, such as logging, a different null-view policy or a change in how messages are shown. I'll have each callback delegate to the presenter's own handler with SkuPresenter.this.onError(message). The qualifier is needed because inside the anonymous callback a plain onError call would resolve to the callback's own method and recurse.

I'm not adding a new private helper in SkuPresenter, since that would just move the duplication. The base class is the natural owner. I still need to look at BasePresenter.onError to confirm it does a null check on the view and hides the progress before showing the message. If it doesn't, the view-detached case could crash or behave differently. I'll extend the class Javadoc to say failures go to BasePresenter.onError. A test should cover a failing call for each action with an attached view, expecting hideProgress and showMsg with the message, and one with a detached view, expecting no crash.